Opening task details crashes when the server response has no videos object: the success handler dereferences it unconditionally to build the cover placeholder. The screen should still receive and show the task data when videos are absent, rather than failing.

In the success branch of the task-details request, the handler creates a UserVideoBean carrying data.getVideos().getCourseCover() and inserts it at index 0 of the member video list. If that list is null, it builds a new ArrayList with the placeholder instead. Both paths call getVideos() with no check, so a response without a videos object throws a NullPointerException before taskMutableLiveData.setValue(data) is reached. The page never gets its data.

I'll wrap the whole placeholder step in a null check on getVideos() and leave setValue outside it. That way the task is still posted when videos is missing, just without the cover item. I could default videos to an empty object instead, but that would make up a course cover that doesn't exist. Consumers that treat position 0 as the cover probably need a look, since with no videos there is no placeholder. The existing comment says adding to the server list assumes it is mutable; that assumption stays. A test should feed data with null videos and assert the LiveData receives it. It should also cover a non-null videos with a null list, and one with an existing list, checking the cover sits at index 0.